The static helpers in HttpRequester cast the result of ManagerRegistry.getManager(HttpRequester.class) to HttpRequester. The casts repeat the type already passed in and add noise. The helpers should read cleanly without them, and their behaviour should stay exactly the same.

Today `get`, `getWithHeaders` and `getWithExtraHeaders` each call `ManagerRegistry.getManager(HttpRequester.class)` and cast the result to `HttpRequester` before calling `execute`, `executeWithHeaders` or `executeWithExtraHeaders`. The cast is redundant only if `getManager` is declared to return the type of the class it is given. I still need to check that signature. If it returns a plain base type, it must be made generic first, or dropping the casts will not compile. Making the signature generic is better than adding a typed wrapper per manager, because every caller benefits at once. The same kind of cleanup happens in `StatusInfoActivity`, where the cast on `getParcelable` goes away because that call already infers the target type.

Runtime behaviour should not change. The lookup, the delegated method and the declared `IOException` all stay the same. One subtle point: a wrong registration used to fail at the explicit cast, and after the change it would probably fail where the compiler inserts its own check, so the failure would still surface. A test should confirm that each static helper still reaches the registered instance and returns its `Response`.